Views that are built in code have the wrong sizes on devices whose screen density is not a whole number. On a 1.5x or 2.75x screen, the padding, margins, item widths and fixed heights in the "expand more" popup shrink to the next lower whole multiplier. On densities below 1x they collapse to zero. The same problem appears in the refresh header and footer, the dialogs, the video player overlay and the selector. Every code-built dp dimension should scale by the device's true density, so these layouts look as designed on every screen.

In ExpandMorePop, both the constructor and refreshView read the display density and cast it straight to int. The result is used as a dp multiplier for the grid padding, the per-item width, the TextView padding and the LayoutParams margins. The cast drops the fraction, so a density of 2.75 behaves as 2 and 1.5 behaves as 1. Anything below 1 becomes 0, which wipes out the padding and margins entirely. The item width is computed from widthPixels minus 20 dp, divided by 4, minus 10 dp, so it is off as well. The corner radius on the GradientDrawable uses the same truncated value.

I'll keep the density as a float and round each pixel value at the point where an int is needed: padding, margins, width. Rounding each product on its own is closer than multiplying the dp value by a rounded density. I use Math.round rather than another cast because a cast would still drop the fraction of every product. For the item width, I round the whole expression once, so the fractions of the intermediate steps don't add up. setCornerRadius takes a float, so 15 * dp can pass through without rounding. The same int-cast pattern appears in the refresh header and footer, LoadDialog, WaringDialog, MyVideoPlayer and Selector, and all of them get the same treatment. Other places that build views in code probably still need a look.

A test should run with fractional densities such as 1.5 and 2.75, and one below 1 such as 0.75. It should check that the grid padding equals Math.round(10 * density), that the margins and item padding are non-zero, and that the item width matches the rounded formula. At a density of exactly 2.0 the padding and margins should be the same as before.